When a waterfall configuration lists several core units and the first has no unit id while the next never answers, the load should fall through to the following core unit. That unit should load at its own configured price. Today this fall-through is not covered by a test. It may also break: a load timeout left over from an earlier load of the same request seems able to fire during a later one. Loads must time out only on their own schedule.

Right now `MediationFlow` arms the load timeout inline. It reads the network's "load_timeout" (default 50 seconds), calls `prepareTimeout` on the loader, and passes the loader to `TaskDispatcher.schedule`. The handle that call returns is thrown away, so nothing can call that timeout off later. If the same request object is loaded again, the earlier scheduled run probably still fires and marks the newer load as timed out early. Another unit could then win, or the chain could end in an error. I move the arming into `ContentRequest.scheduleLoadTimeout(adapter)`, keep the returned `CancelableTask` in a field, and cancel any previous one before arming the next. `MediationFlow` then just calls that method. I could instead check a load generation inside `run()`, but that spreads bookkeeping over every subclass. Cancelling at the source is simpler and keeps one timeout per request at any time.

The new test in `LoadRulesTest` loads the "rules_core" configuration. It drives the main looper one task at a time with `runOneTask`, so the clock reaches each scheduled task in turn: the unit without id is dropped, and the silent unit's timeout passes. It stops after 200 steps or once a code arrives. It then pins the outcome to `[1:0]`, with the loaded ad's unit id "ok" and a CPM of exactly 2.0, which proves the fallback took its own price. I also move the `logged` helper onto the shared `AdEvents.logCount`, so the log-scanning loop lives in one place and `ShadowLog` is no longer needed here.